In the title-screen init handler, the screen is held as a plain Object and cast to Screen each time its width or height is read. That is noisy and hides the real type. The handler should use the proper screen type directly, with no change in behaviour.

Right now `init` stores `event.getScreen()` in an `Object` variable. It then checks `instanceof TitleScreen` and casts to `Screen` twice, once to read `f_96543_` for the width and once to read `f_96544_` for the height. The `y` position depends on the height. Since `getScreen()` probably already returns a `Screen`, widening it to `Object` only forces those casts. The simplest fix is to type the local as `Screen` and read the fields directly.

I'm choosing this over pattern-matching to `TitleScreen`, because nothing in the handler needs TitleScreen-specific members. The early return stays exactly as it is. The field names are unclear, but I'm keeping them as they are. The layout arithmetic must not change: `y` is height / 2 − 20, and a height of 480 gives rows at 220, 245 and 270. A quick check should confirm that buttons still appear only on the title screen and at the same positions.